The splash screen keeps working after the user backs out of it. When it starts offline it polls for the network with no limit, and when the start request fails it retries with no limit. Once the network or server comes back, it opens the login or first-load screen even though the user has already left. The news screen has the same problem with its offline retry. The update alert is also the wrong way round: a soft update offers no way to skip, while a hard update can be cancelled. Leaving a screen should stop its background retries, and only hard updates should be mandatory.

Right now SplashScreen's FirstLoad and GetInternet each post through a fresh new Handler(). Nothing keeps a reference to those handlers, so their callbacks cannot be removed. GetInternet reposts itself every 500 ms until the network is up and then moves on to the permission check and the start request. The request's onFailure reposts runnable on the shared handler every 500 ms. So a splash the user has backed out of is still alive in the queue. When connectivity returns it calls finish and starts LoginActivity or FirstLoad on its own.

The fix is to post everything through the single handler field and clear its callbacks when the screen is destroyed. I prefer this to checking isFinishing inside each runnable because it stops the polling itself, not just its final effect. NewsActivity already uses a handler field for its retry runnable, so it only needs an onDestroy that removes that runnable. In the update branch, a hard update should call DisplayAlertMessage(1), the alert with only UPDATE, and a soft update should call DisplayAlertMessage(2), the one with CANCEL. The soft branch should also route a user with no mobile number to UserProfile, the way the hard branch does.

In the tests I rename offlineStartWaitsForTheNetwork and failedRequestIsRetried so the names say the retrying stops once the user leaves. Each test first launches, presses back, settles, restores the network or starts a new ApiServer, and settles again. It then asserts the log never mentions LoginActivity or FirstLoad, and prints the log on failure so a regression is easy to read. After that it goes offline again, or stops the api, and checks the existing waiting and retry behaviour still happens on a fresh launch. The news test does the same with btnNews and img_back and asserts no ProgressDialog comes up.

The update test swaps its expectations. With version_code 5 and no hard update, the alert shows CANCEL | UPDATE, and tapping button2 lands on FirstLoad. With hard_update set, it shows only UPDATE, and tapping button1 fires the VIEW intent for the download link.